The sync controller lacks two members its callers rely on. PrewarmDispatcher calls sync() and DispatchRunnable9 reads MIN_SYNC_INTERVAL, but the class defines neither, so those paths cannot work. The controller needs both. A sync should deliver any waiting play-data event and record when it ran, and the interval should set how often the periodic task syncs.

Today the class comment says plainly that PrewarmDispatcher's sync() call and DispatchRunnable9's MIN_SYNC_INTERVAL are not written here. The controller holds a pending SyncEvent, described as cleared once emitted, and an executor. The new code also relies on emitter, clock and lastSyncMs, so those are probably declared in the part of the class I am not changing; I will confirm that. No value for the interval appears anywhere, so I choose one hour, expressed through TimeUnit.HOURS.toMillis, and say in its doc comment that this is a choice. For sync(), I copy the emit-then-clear pattern of SwitchConsumer3 kind 5 instead of inventing new behaviour, so that both paths treat pending the same way.

I run the emit on the calling thread and do not hand it to the executor. The callers are already runnables or dispatchers, and sending it to the executor would make the timing of lastSyncMs unclear. There are two edge cases. If pending is null, nothing is emitted. If emitter is null, the event stays pending so a later sync can deliver it. In both cases lastSyncMs is set from clock.now(). Tests should check four things: a pending event is emitted exactly once and then cleared; a null emitter leaves it pending; lastSyncMs matches the clock; and the interval equals 3,600,000 ms. I also update the class comment to say these are chosen readings.